Every Robolectric job test, including the inactivity-timeout one, repeats the same stub back-end start/stop boilerplate: a `BackEndServer` field, an `@Before` that calls `AuthScreens.backEnd()`, and an `@After` that stops it. Each test should get a running back end per test without copying that setup, so new job tests stay short and consistent.

Today `InactivityTimeoutJobTest` declares its own `BackEndServer server` field, starts it in `startBackEnd()` via `AuthScreens.backEnd()` before each test, and calls `server.stop()` after. The same block appears nearly verbatim in the login, onboarding, reauth, returning-user, change-password, set-password and account-locked job tests. Only the class names differ. The duplication makes it easy for one test to forget to stop the server, or to drift from the others.

I'll move the lifecycle into a shared base class, `BackEndJobTest`, in the `com.calviren.citylink` package next to `AuthScreens`, and have each job test extend it. Inheritance fits better than a JUnit rule here. Tests like `AccountLockedJobTest` read `server` directly, for example `server.store()`, so the field has to stay visible to subclasses under the same name, which means protected. Each class keeps its `@RunWith(RobolectricTestRunner.class)`.

The imports for `After`, `Before` and `BackEndServer` then drop out of each test. The test bodies don't change. The existing tests passing unchanged is the check that setup and teardown still run around every test.